The click listener in the game settings fragment package reaches into third-party statement dialogs and the feedback SDK screen through unclearly named static hooks. Those dialogs and the feedback screen should handle their own clicks, and the listener should keep only its replay job.

Right now DialogClickListener switches on mode. Mode 0 hides replayButton and calls replay on pagAnimation. Mode 1 casts target to COUIIndividualStatementDialog and calls its static d. Mode 2 casts to COUIUserStatementDialog and calls c. Every other mode falls through to a FeedbackActivity cast and its static c. So any unexpected mode ends in the feedback branch and throws a ClassCastException unless target is a FeedbackActivity. It also ties our fragment code to library internals whose names tell me nothing. I could keep those branches and use safe casts, but the coupling would stay. Instead I'll drop the library branches and keep only mode 0, so non-zero modes do nothing. The class comment about casts throwing still needs a look.

ClickDispatcher and ActionClickListener have the same pattern, and I'm trimming them the same way. Any caller that builds these listeners with the dropped modes now needs its click handling checked, because those clicks will silently do nothing. A test should confirm that mode 0 still hides the button and replays the animation, and that other modes return without throwing. The statement dialog's confirm and decline buttons also need to keep working on their own. The new MiddlePageActivityTest probably covers that by clicking android.R.id.button1 and button2 on COUIUserStatementDialog.